When a mount file system resource is set up, its mandatory arguments (mount point path, mount file system name, export path, export server) accept null or blank values without complaint. Those values only fail later, somewhere deeper and less clearly. Bad values should be rejected right when they are set, with an invalid-parameter error that names the argument, so callers get a clear failure early.

Right now the MountFSArgs setters for the mount point path, mount FS name, export path and export server just store whatever they are given. A null or whitespace-only string becomes part of the resource arguments and only breaks later. By then the error says nothing about which argument was wrong. I want each of those four setters to check its value first and throw MountFSException carrying PrCcMsgID.INVALID_PARAM_VALUE, the argument's name and the offending value. The check goes in one private static helper: the value is rejected if it is null or if trim() leaves it empty. FileSystemOptionalArgs uses the same pattern with its own exception type, so the two classes stay consistent. setUser and the mount-options setter keep storing values without checking. The user and options are optional, and NFSFactory.createNFS passes them through even when they may be unset.

Adding a checked exception to these setters changes their signatures. Every caller has to catch or declare MountFSException. NFSFactory already wraps MountFSException in NFSException, but other callers probably need a look. MountFSException must also have a constructor that takes a message key plus arguments, which I should confirm. Tests should check that null, "" and "   " are rejected for each of the four setters, that the error names the right argument, that the field keeps its old value after a rejected call, and that ordinary values are stored unchanged.